Tapping "Drop anchor" currently stops at a generic location-permission prompt whenever the settings say the phone's location is required but not granted, even if a position is already available. That prompt never explains why location is missing. It also asks for confirmation before replacing an anchor that is already set. In demo mode, the tap goes straight through to a simulated drop.

The wanted behaviour is different. In demo mode, the tap should open a dialog that lets the user switch the demo off. With no position and no usable phone location, it should open a gate that says why, for example "Location access was denied. Allow it in the settings." under the title "Location is needed". In every other case, dropping should go ahead without the replace prompt.

LocationPermissionCheck.a() makes the drop decision today. It computes locationRequired from the settings: not demo, and either phone GPS in use or NMEA disabled. It then compares that against uiState.perms.location. If location is required and not granted, it sets showPermissionDialog. Otherwise, if replaceConfirmed is false and an existingAnchor is present, it sets showReplaceDialog. Only after both checks does it widen the radius and carry on with the drop. The existing anchor comes from WatchState.status(), which maps an active watch to PAUSED or WATCHING.

The trouble is that the gate is keyed on the settings rather than on what the user actually lacks. A boat with a good position can still be blocked because a permission flag is off, and the permission dialog has no idea whether location was refused, is turned off, or was never asked for. Demo mode quietly skips the check entirely. What matters for dropping is simple: is there a fix, and if not, is there a known reason the phone's location is missing.

So I am changing the inputs the check receives. The replaceConfirmed flag and the ActiveAnchor become hasFix and a LocationPermission status, which is null when location is there. AnchorDropSection must switch from ui.anchor.status() to ui.perms.getStatus() for that status. The order of checks becomes: demo first, which raises showDemoDialog, since that dialog's button turns the demo off. Next, no fix together with a non-null status raises showLocationGate, so the gate can show text for the specific reason. I keep the AccessRule.BLOCK comparison shape the method already uses rather than rewriting it as a bare boolean.

The replace prompt goes away from this path. Once nothing calls WatchState.status(), it and its ActiveAnchor import can be deleted. Whether the replace dialog's state and composable elsewhere also need removing still needs a look. A few edge cases follow from the new conditions. With a fix but a missing permission, the drop proceeds, which is what an NMEA-fed setup wants. With no fix but location present, meaning a null status, the check falls through to the normal path. There, showNoFixMessage presumably takes over, and I should confirm that. The caller that builds LocationPermissionCheck must pass the fix state and the status in the new constructor order.

A test should pin down the denied case end to end. It should deny both fine and coarse location, tap "Drop anchor", then "Allow location", then "Next", and answer the permission request with a refusal. It should then read the AlertDialog's nodes and assert the title "Location is needed" in the primary colour. It should also assert the body "Location access was denied. Allow it in the settings." in the secondary text colour. Reading a dialog's children needs a small helper on Screen that returns the nodes inside the first node of a given kind.